The snapshot class that carries an aircraft's state has terse, inconsistent property names like identification1/identification2, selfid, system and operatorid. It also exposes its derived identifier and display name as getter-style functions, which is out of step with idiomatic Kotlin property access. Callers such as the drone view model end up reading item.getIdentityString() next to plain property reads. I want the snapshot's fields renamed to descriptive names, with the identity string and display name readable as properties. Behaviour must not change: the same identifier selection, the same fallback naming and the same callsign prefixing.

Right now AircraftSnapshot is a data class whose constructor parameters are named macAddress, connection, identification1, identification2, location, authentication, selfid, system, operatorid, faaData and fccEquipmentData. Two member functions derive values from them. getIdentityString() passes identification1 and identification2 to AircraftObject.pickIdentifier and then runs the choice through getValidIdentifier. getDisplayName() uses faaData?.displayName first, then the identity string, then "Drone-" plus the MAC address in upper-case hex, and finally hands the result to CallsignFormatter.prefix together with the identity string.

The naming is the problem. "system" actually holds an OperatorLocation, "selfid" holds a Mission, and the numbered identification fields say nothing about which is which. I'm renaming them to macAddressValue, connectionDetails, identificationPrimary, identificationSecondary, locationData, authenticationInfo, selfIdData, systemInfo, operatorIdData, faaRecord and fccEquipment. I'm keeping the parameter order and the null defaults on fccEquipment and spoofingFlags. That keeps positional constructor calls compiling, although named-argument calls will break. I'm turning the two functions into computed properties with custom getters rather than backing fields. A stored val in the class body would compute once at construction. A getter recomputes on every read, exactly as the functions did, and it also keeps the values out of the data class's equals, hashCode and copy.

Renaming the data class parameters also renames the generated property accessors and the copy parameters. So every caller has to be updated. DroneViewModel switches to item.identityString. I still need to search the project for other uses of the old names, of getDisplayName(), and of named arguments or copy calls. Any Java callers would now see getIdentityString() and getDisplayName() as property getters, so the Java side probably keeps working, but it deserves a check.

A test should pin down that behaviour is unchanged. The identity comes from the two identification messages. A present FAA display name wins, but the callsign prefix still depends on the identifier. With no FAA data and no valid identifier, macAddressValue 11259375 yields a base name of "Drone-ABCDEF". Because the getters recompute on each read, two snapshots differing only in derived values should still compare equal whenever their constructor fields match.